In the Java wrapper for the watershed filter on 2D unsigned-char images, the overload of SetInput that takes an index and an image calls its first parameter `iOffset1`, which is unclear. It should have a name that says it is the input slot, so callers and IDE hints read clearly.

The second overload of SetInput in itkWatershedImageFilterIUC2 takes a long and an itkImageUC2 and passes both on, with swigCPtr, to itkWatershedImageFilterIUC2_SetInput__SWIG_1. The long is named `iOffset1`, which says nothing about what it does. The call shape suggests it picks which input slot the image goes into, so `index` is the honest name. The other overload already calls its image `input`, and most of the sister wrappers are being moved toward the same kind of descriptive names (`input`, `output`, `property`, `matrix`).

A Java parameter name is not part of the method signature. Renaming it leaves the JNI call, the argument order and every caller unchanged. I also keep `image` as the name of the second parameter. The only risk is a slip in the forwarded argument, so the body must pass `index` exactly where `iOffset1` went. A compile of the wrapper and a quick call with a real index are enough to check it.